VideoLiveCommentDef lists its members in a different order from the comment field list it is meant to follow. uid and euCount come before myPraise and commentId in the field declarations, in the JSON parsing and in the accessors. The wanted order is myPraise, commentId, uid, euCount, used the same way in all three places. Behaviour must not change. A consistent order keeps this model easy to compare with its field list and with the other model classes.

Today the class declares euCount, uid, myPraise, commentId in that order. The parse method calls setEuCount, setUid, setMyPraise, setCommentId in the same order, and the getter/setter pairs follow it too. I want all three sections to follow myPraise, commentId, uid, euCount. Other def classes in this batch, such as TradeListDef and UserAdditionalDef, are getting the same kind of reordering. Doing this by hand per class is brittle, so I am moving whole blocks rather than editing them. The field initialisers stay as they are: uid and commentId default to "", euCount and myPraise to their primitive defaults.

Nothing here should change what the parser returns. Each JsonUtils.optX call reads its own key, "my_praise", "comment_id", "uid" or "eu_count", independently, so call order does not matter. The early return for a null object still hands back the default instance. The list parser's contract stays the same: it never returns null and skips non-object entries. I should still check whether anything depends on declared field order through reflection, such as serialisation or column mapping; that order is not guaranteed anyway. A test should parse a JSON object with all four keys and assert each getter. It should also cover missing keys, to confirm the defaults, and a null input.